The three-argument inflate method on DiscoveryItemListBinding takes an attach argument but ignores it: the inflated view is never added to root, even when callers pass true. Callers expect the standard inflater behaviour, where true adds the view to the parent.

Right now inflate(LayoutInflater, ViewGroup, boolean) hands a hard-coded false to ViewDataBinding.inflateInternal. The root still supplies layout params, but the binding's root view is never added to it. Its own comment even says it is "never attached". Anyone who calls it with attach set to true gets a detached view and has to call addView themselves, or the view silently never shows. The fix is to pass the caller's attach value through to inflateInternal, keep the default component from DataBindingUtil.getDefaultComponent(), and update the comment to match.

Callers that already pass false, which is probably the usual case for adapter item layouts, behave the same as before. Any caller that passes true and then adds the view by hand will now hit an error for adding a view that already has a parent. Those call sites still need a look. A test should inflate with attach true and check that root gains the binding's root view, then inflate with attach false and check that root is unchanged.